When I cancel a pending friend request on the Friends screen and the call to the server fails, for example because the network drops, the "please wait" dialog stays up forever. It should close whether the cancel succeeds or fails. A failed cancel should leave the request in the pending list.

Right now `CancelResultCallback.onResult` calls `AppUtils.progressDialog.dismiss()` only inside the success branch. That branch also removes the row from `followingList` and `friendStates` and notifies the adapter. When `isSuccess` is false, nothing happens at all, so the dialog that was opened for the cancel is never closed. The user ends up stuck behind it. I'll move the dismiss ahead of the success check so it runs on every result. The removal of the row from both parallel lists stays conditional, so on failure the lists stay aligned and unchanged. I still need to check that the failure path really reaches `onResult` with false rather than never calling back, because the dismiss only helps if the callback fires.

For the test, I sign up two users and have one follow the other, then open `FriendsActivity` as the follower. I stop `BackendServer` and click `txt_del` on the first pending row. The test should confirm that the progress dialog stops showing and that the pending adapter still has exactly one item. The backend has to be restarted in a finally block so later tests aren't affected.